The main web-app activity has picked up clumsy code that makes it harder to read and review. It compares booleans against true and false, creates throwaway local variables that only alias the activity, qualifies calls to the activity's own methods from inside listeners for no reason, and uses an if/return-true/return-false block where a single boolean expression would do. I want this tidied so that intent is obvious at a glance. Behaviour must stay exactly the same: downloads, permission prompts, reload-on-reconnect and device checks should all work as they do today.

The activity works, but several spots make a reader stop and check that nothing subtle is going on. The error handler tests `isNetworkAvailable() == false`, and the connectivity callback tests `errorOccurred == true`. `isXiaomi` checks `Build.BRAND` and `Build.MANUFACTURER` against "xiaomi" with `equalsIgnoreCase`, returns true if either matches, and otherwise falls through to return false. The download listener's blob branch stores `WebAppMainActivity.this` in a local `webAppMainActivity` and calls `fetchBlobAndDownload` and `vw` through it. The data: and http(s) branches call `WebAppMainActivity.this.requestStoragePermission`. The two button listeners and `openSmsNumberSelectorPermission` / `openCachedMessagesPermission` each declare an `Activity activity` local that is used once.

None of this is a bug. It is noise. Each case reduces to the plainer form: negate with `!`, test the boolean directly, return the `||` expression from `isXiaomi`, and pass the activity straight into the `PermissionHelper` calls. I am changing the form of this code, not what it does, so I am not going to touch the surrounding logic. That covers the cache-mode switch to `LOAD_CACHE_ELSE_NETWORK` before the reload, the check that `failingUrl` equals `vw.getUrl()`, and the `smsCaller` assignments. The comment about blob URLs falling through to the later checks also stays, because there is still no return after the blob call.

The one place that needs care is `this` inside the anonymous classes. In the `View.OnClickListener` bodies, a bare `this` would be the listener, not the activity. So those calls have to keep `WebAppMainActivity.this` and can only drop the local. In `openSmsNumberSelectorPermission` and `openCachedMessagesPermission`, `this` already is the activity, so plain `this` is correct there.

In the download listener I can call `fetchBlobAndDownload`, `requestStoragePermission` and `vw` without qualification. Java resolves them to the enclosing activity as long as the listener type declares no members with those names. The download listener interface probably declares only its callback, but I will confirm it compiles and still resolves to the activity's methods. The `activity` variable that the data: and http branches already use is not mine to change, so it stays as it is.

I could also fold in other modernisations, such as turning the anonymous `OnClickListener`s into lambdas like the `rateLaterButton` one. I am leaving them alone so this stays a mechanical, easily reviewed cleanup. Once the `Activity` locals are gone, I need to check whether the `Activity` import is still used elsewhere in the file before deciding anything about it. The same kind of tidying is going on in a few neighbouring classes, but nothing here depends on them.

Tests should pin down that behaviour is unchanged. `isXiaomi` should return true when either brand or manufacturer is "xiaomi" in any case, and false otherwise. A blob URL should still call `fetchBlobAndDownload` with the activity and its web view. Data: and http(s) URLs without storage permission should still go to `requestStoragePermission` with the url and mimetype. The two SMS openers should still request permissions and set `smsCaller` to "NumberSelector" or "CachedMessages". When connectivity returns, the page should reload only if `errorOccurred` was set, and the flag should be cleared. A main-page failure with no network should still switch the cache mode and reload.